PopularDataActivity no longer lines up with the view contract it implements. That contract's loading, error and display callbacks now go by different names, so the activity's @Override methods no longer compile. It should build again and behave exactly as before: dialog, toast and the three labels.

Today PopularDataActivity overrides showLoading, hideLoading, showMessage, showClickValue, showTips and showClickTitle. They show or cancel the loading dialog, show a toast, and set text on tvClickValue, tvTips and tvClickTitle. BuyPopularActivity is moving showLoading and hideLoading to initActivityHelper and refreshLogic as well. So the loading pair probably lives in a shared base view interface. The other four are probably in this screen's own view interface, which the presenter calls. The new names (initActivityHelper, refreshLogic, showError, setClickRate, setSaleAmount, setSaleName) do not describe what the bodies do, and why they were chosen is unclear. I only rename the overrides to match and leave every body and parameter untouched.

Adding adapters that keep the old names would not help: @Override demands the interface names. The interface declarations and every presenter call site still need a look to confirm they use exactly these new names. A test should check that each callback still drives the same effect. The loading pair should show and cancel the dialog, showError should toast, and each setter should update the right TextView.